Every request that sends the "aliasid" parameter reads it through getUserId_2(). The name says nothing about what the value is, and it is easy to confuse with a plain user id. Callers should read the alias id through an accessor whose name says what it returns.

Right now ZZGLActivity builds a fresh HashMap for each request. It puts getUserId_2() under "aliasid", both in the date-range request to mZzglApi and in initUserData for mUserInfoApi. The same pattern repeats across many activities: MessageActivity, RechargeActivity, the address and bind-email screens, MyTeamDetailActivity and others. Some of them extend BaseActivity and some extend BaseBaseActivity. The value is always used as the alias id, so the accessor's name is the only problem. I want a rename of the accessor at every call site, with no change in behaviour.

The accessor needs to be named getAliasId and must be reachable from both base classes. I still need to check where getUserId_2 is defined and whether anything else calls it. I'll rename it rather than wrap it, because keeping both names would leave the confusion in place. Every caller must move together or the build breaks. That includes the raw TwitterHttpParamsManager path in BindMobletwoActivity. A check should confirm that each request still sends the same "aliasid" value it sent before.